The Corporates section's pager now keeps its pages in its own child fragment manager instead of the activity's. The tests that look for a page by scanning only the activity's fragment list would stop finding them. The tests need to find pages wherever they are nested.

Today `rows` in DerivativesTest walks `home.getSupportFragmentManager().getFragments()` once. It takes the first fragment that is an instance of `page`, waits for its recyclerview to have children, and otherwise throws an AssertionError naming the page. That flat scan only works while section pagers put their pages in the activity's manager. CorporatesFragment now builds its SectionsPagerAdapter with `getChildFragmentManager()`, so pages can sit one level down, and CorporatesTest has the same problem. DebtTest already has a recursive `find` that skips fragments without a view and descends only into added fragments. Rather than copy that into every test, I'd move it to a shared helper in `stubs.host.EquityScreens`.

DebtTest and CorporatesTest would call `EquityScreens.find`. DerivativesTest would call `EquityScreens.page(home, page)`, which should probably fail clearly when nothing matches instead of returning null and causing an NPE. CorporatesTest's `category` lookup also needs to recurse into child managers. A test should confirm that the list rows still settle for a page nested under a child manager.